Reordering nameplates by dragging misbehaves in two ways. When a drag passes over another nameplate and is then dropped outside it, the two items still swap as if dropped on that nameplate. Also, releasing a finger after a drag can still fire a click on the pressed nameplate. A swap should happen only when dropping on an item, and a click only for a real tap.

In the drag listener, ACTION_DRAG_ENTERED stores the entered view in dragTargetView, but nothing clears it when the drag leaves that view. So ACTION_DROP still sees the last entered view as the target, even after the pointer has moved away. I will handle ACTION_DRAG_EXITED and reset dragTargetView to null, but only when the exiting view is the current target. An exit event that arrives late from an older view must not wipe out a newer target. A null target already means no swap, according to the comment on ACTION_DROP.

For the click, ACTION_UP decides using isDragMove(event). That helper is also called on ACTION_DOWN and on moves, so it probably measures only the latest step between positions. A drag whose last step was small therefore still counts as a tap. I will record downX and downY on ACTION_DOWN. On ACTION_UP I will call performClick only if the finger stayed within pxToDp(30) of that point on both axes. I keep the existing pxToDp helper, although its name is unclear. Tests should cover three cases: exit-then-drop does not swap, a small press-and-release still clicks, and a long drag ending in a small step does not click.